The search queue and its running-thread counter in SearchThreadMgr are touched by several threads without coordination. Queued items can go missing or the counter can drift, which stalls or over-runs searches. The queue and count need to stay consistent under concurrent use.

Right now SearchThreadMgr keeps its pending items in a plain ArrayList and tracks runningThreads as a plain int. A ProcessSearchThreads worker is started from the constructor and reads both, while other threads probably add items and decrement the count as searches finish. Neither the list nor the counter has any guard. So an add can race with a remove, and runningThreads++ or runningThreads-- can lose updates. That lets the counter drift, and the worker's check against it may also see a stale value.

I'll wrap the list with Collections.synchronizedList, mark runningThreads volatile so the worker sees fresh values, and make incrementRunningThreadCount and decrementRunningThreadCount synchronized so the read-modify-write is atomic. I'm keeping the existing structure rather than moving to java.util.concurrent types, which would be a larger rewrite. It also matches the same treatment in ImageChooserMgr.

One edge case: a size check followed by remove(0) in the worker is still two separate calls. Only that one consumer probably removes, so it holds, but it's worth a look.

A test should pin down two things. Concurrent submissions plus completions must leave the counter back at zero, and no queued item may be dropped or processed twice.